After the hot-search screen is re-created (for example after a rotation, or after the process is restored), the pages in the view pager stop updating. New hot-search results are pushed to fragment objects that are never displayed, so the user sees stale or empty pages. Updates should reach the pages the user actually sees.

In HotSearchCache the FragmentPagerAdapter's getItem returns pages.get(position), and results are later pushed into the BaseFragment instances held in pages. When the host fragment is re-created, the child FragmentManager has already restored fragments under the pager's tags. FragmentPagerAdapter.instantiateItem then reattaches those restored instances and never calls getItem. The objects in pages are fresh ones that never get attached, so every push goes to a fragment nobody sees.

Rather than trying to stop restoration or to look fragments up by tag, I override instantiateItem. It calls super and writes the returned fragment back into pages at that position, so pages always holds what is really on screen. On first creation super goes through getItem and returns the same object, so nothing changes there. Other code probably still needs a look, because a reference to a page obtained before instantiateItem runs can still be stale. A test should re-create the host with the pager restored, push results, and check that the visible page shows them.